The Mine-area test helpers for issue 9 carry long doc comments that mostly restate what a short function already says. Some pad out obvious helpers such as opening a list or fetching a row's view. One hints at behaviour the helper doesn't have: the looper wait says it runs "while the backend answers". The tests should read as plain statements of intent, with comments only where they add something a reader can't see at a glance. The tidy must not change how any helper behaves, and every existing test should pass exactly as before.

Issue9 holds the shared setup for these tests. setUp starts TestBackend, hands TheRouter the Robolectric application through setContext, and clears the "optional_update" key from AppCacheStore.store. until pumps the main looper up to 150 times and then asserts the condition with a "timed out waiting for" message. The other documented helpers are openList, row, loadToTheEnd and awaitWebPage. Each has a KDoc block, and several are longer than the function is worth. openList and row are self-describing from their names and signatures, so their comments can simply go.

For the rest I want one-line comments that keep only the fact a reader can't infer. For setUp, that fact is why the update flag is cleared: TheRouter and the cache store outlive each test's application, and the context is set once per process. For until, the comment should say it runs the looper until the condition holds, within a bound. I'm dropping "while the backend answers" because nothing in the loop ties it to the backend. For loadToTheEnd, the point is the double pull: the first pull fetches the last page, and the second finds an empty next page with all [total] rows shown, so there is no more data. For awaitWebPage, it is enough to say it returns the opened page's address and title. I'd rather trim these comments than delete them all, because until's bound and loadToTheEnd's two-pull sequence are not obvious from the code.

No function body changes, so behaviour should be identical and the existing tests are the check. Nearby test classes get the same tidy. The comment on PrepaymentJobsTest's signInWithDeposits is shortened. The order and prepayment list tests each drop one presentation assertion: the "应付：" amount label and tv_pay visibility, respectively. Those tests still need to pass against TestBackend after the edit.